The order-handling screen still sends its buyer and seller order requests over plain HTTP while the rest of the app's endpoints are moving to HTTPS. Both requests, which carry the user or shop id and a token, should go over HTTPS so every API call uses one scheme.

In OrderToUndertakeFragment, one branch puts user_id and token from getLoginModel() and targets the user shoporderCl endpoint. The seller branch, taken when getLoginStyle() is 1, puts s_id and token from getLoginShopModel() and targets the shop shoporderCj endpoint. Both then add so_id and call NetworkUtils.postForm. Both URLs are hard-coded with the http scheme. Presenters elsewhere in the app are being moved to https for their own hard-coded endpoints, so this screen would be left as the odd one out.

The code suggests pulling the host into a shared base-URL constant. But every caller here builds its URL as a literal, so I keep to editing the scheme of the two literals and leave the paths and parameters as they are. If neither branch matches, url keeps whatever it was initialised to, which still needs a look. A test should check that each login style posts to an https URL with the same path as before.